The choice and list-item composables still call Compose's lambda wrapper through the cryptic name `cp.N`, and they type the trailing slot as `ir`. That makes the code hard to read and hard to keep consistent with the rest of the UI. They should use the real Compose runtime names so readers can tell what each call does.

In `choiceItem`, the bottom sheet's content wraps the `sheet` block with `cp.N(CHOICE_SHEET_KEY, sheet, currentComposer)` and invokes the result with the sheet scope. `listItem` declares `trailing` as `ir?`. Both names hide what they are. From their use, `cp.N` takes a key, a block and the current composer and returns something invokable, which matches `ComposableLambdaKt.rememberComposableLambda`. `ir` is probably the type that call returns, `ComposableLambdaImpl`. The same renaming is happening in the contacts, edit and settings screens, so this file has to match them.

I keep the call shape exactly as it is: the same key, the same block, the same arguments `(this, currentComposer, 0)`. Only the names change. Callers that pass `trailing` need a look to confirm they already pass a value of that type, probably one built with the same wrapper. No behaviour should change. A check worth making is that the choice sheet still opens, lists its options and closes on selection, and that list items still render their trailing content.